In the collections screen's request code, the captured copy of the tab type is named `t`. That name says nothing about why the value is kept or how it relates to the field `type`, which can change before the reply arrives. I want it renamed so the stale-reply check reads clearly. Behaviour must stay exactly as it is.

Right now the request method copies the current `type` into a final local `t` before it sends the request. The listener's `doWork` then accepts the reply only when the code is "1" and `t.equals(type)`. This is what drops a reply for a tab the user has already left, as the comment above it says. The logic is correct, but `t` reads like a throwaway. A reader has to work out that it is a snapshot of the type the request was sent with, compared against whatever `type` is now. The orders screen uses the same pattern with `st` for the captured `status`, and I am renaming that one to `sentStatus` at the same time.

I'm renaming `t` to `sentType` and nothing else. The check, the request parameters and the switch on `type` all stay as they are. A longer explanatory comment or a helper method would be heavier than this needs, and the name alone carries the meaning. Because it is a pure rename, no new test is needed. Any existing check that a reply for an abandoned tab is ignored should still pass unchanged.